The payment test marks an order as paid by Alipay through the generic `MyOrdersDriver.operate("alipayPaid", id)` string call. A mistyped operation name only fails when the test runs. The test should mark the order paid through a typed call on the stub server's store, so a wrong call is caught at compile time.

In PayMethodsActivityTest, after checking that the order is in the "waiting" state, I simulate the Alipay callback with `MyOrdersDriver.operate("alipayPaid", id)`. The test then cancels the result page and expects the toast "支付成功，已退单". The operation is chosen by its string name, so a typo or a renamed operation only shows up at run time. I'd rather call `MyOrders.alipayPaid` from `com.fenrolor.stubserver` directly and pass it `MyOrdersDriver.SERVER.store` plus the order id. The compiler then checks the call. Other tests are moving the same way, calling into `TestServer` and the store directly.

I need to make sure `MyOrders.alipayPaid` exists and takes the store and id in that order. It should also handle any locking the store needs, because another test holds the store's monitor while it mutates the store. The assertions stay as they are: the activity finishes and the refund toast appears.